The member screens have no test for recovering a forgotten password or for changing it from the user centre. A test should cover the whole path. A user who has just registered asks for a code on the forget screen. They are told when the new password is empty, set one, and log in with it. From the user centre they then change it, and each refusal should show its message: mismatched confirmation, too short, or wrong old password. Afterwards only the newest password should log in. The small typing, tapping and toast helpers inside the login test should be shared with other member tests.

The login test class now keeps its own static helpers. One types into an EditText, one clicks a view by id, and one waits up to 5000 ms for a given latest toast text. The code-extracting helper pulls six characters after "验证码：" out of the latest toast. Two tests use these: a stored user logging in, and a registration flow. Nothing exercises ActivityForget or ActivityModifyPassword. I also want other member-screen tests to use the same helpers, so keeping them inside this class no longer works.

I'll move type, tap and toast into a package-private Members support class and pull them in through static imports. The login test then reads the same as before. The class also needs a way to make a fresh user, so the password test doesn't change one the other tests depend on. Members.fresh registers a mobile through the DAO's VerifCode and register calls with password 123456 in village 2, then logs them in. A mine() helper goes from the main screen to ActivityMine by tapping the head icon.

One snag comes from the main screen. Its ad galleries scroll on their own, and Robolectric's clock stands still while a new screen opens, so a running scroll may never end. The quiet helper stops every AdGallery in the view tree and runs the clock for 600 ms. I'm adding a call to it in the existing stored-user test right after startMain, because that test taps the same head icon.

The new test, forgottenThenChangedPassword, starts from a fresh 13900000002. It opens ActivityLogin and taps tv_top_right_set, and asserts that the followed activity is ActivityForget. It types the phone and taps bt_getcode. Then it waits until the latest toast contains "验证码：". I wrap the toast in String.valueOf because it can be null before any toast appears. The test reuses code() to fill et_code. Tapping btn_next with no password must show "新密码不能为空。". With "pass01" entered, the forget screen must finish. A direct DAO login with the old 123456 should then give 401. Logging in through the login screen with the new password should finish that screen.

Next comes the modify path: mine, then rl_01, then rl_password, which must open ActivityModifyPassword. The order of the checks matters and I should confirm it against the activity. With a mismatched confirmation (pass2 against pass22), I expect "两次密码输入不一致" before any length or old-password check. With matching but five-character values, I expect "新密码长度不能少于6位". With valid new values but the wrong old one, I expect "原密码不正确", which probably takes a server round trip. Finally the correct old password makes the screen finish. The DAO should then refuse pass01 with 401 and accept pass02 with 200.

The test should pin down each refusal message by exact text, using toast's equality check. It should also pin down the real server state through MemberDaoImpl, not only what the screens show, so a screen that only looks like it saved will fail. It uses its own mobile number so it stays independent of the 13900000001 registration test. Members.fresh also relies on Phone.login. Whether a second registration of the same number works across runs depends on how Phone.boot resets the backend; I still need to check that.